The price chart screen no longer builds. It sits on code that has been reorganised. The helper file that holds the chart period labels is now a pricing-screens file, and its label list is exposed as a property getter. The chart state and the price data have also renamed their fields: the loading flag and the list of plotted points now have new names. This screen still uses the old names. I want it to compile against the current model again, and it should still show the same heading, subtitle, points, period labels and loading indicator as before.

This composable lambda draws the gold price chart. It builds a heading from the formatter's name, or from a string resource when the formatter is custom, then " · " and the label for the selected period. It builds a subtitle from the current price, plus the selected day's date when the chart is not loading. It takes the points from the chart, or from the prices when there is no chart, and then calls ComposeWidgets.drawPriceChart. Today it imports app.flow3.PriceScreensKt and calls periodLabels(). It also reads chart.isLoading, chart.points and prices.points. Those names no longer match the renamed model and helper file, so the screen fails to compile.

I keep the change as small as I can. I import the renamed PricingScreensKt under the alias PriceScreensKt so the call sites keep their familiar name. I switch to getPeriodLabels(), the getter form of the labels property. The loading checks move to chart.loading, and the points to chart?.series with prices.series as the fallback. I could rewrite every call site to the new class name instead, but the alias keeps the churn small and the meaning is the same. The logic stays untouched. The ChartPeriod.MONTH default stays. The period.ordinal index into the labels stays. Hiding the selected-day suffix while loading stays. So does the LambdaWrapper remember pattern keyed on onPeriodChange.

The other lambdas in this family probably use the same old names and need the same update, so I still need to check them. The property types should also be checked. If series is not the same list type the chart widget expects, the call to drawPriceChart would break. A test should pin down a few things: the heading with both a custom and a named formatter, the points falling back to prices when the chart is null, and loading being true only when the chart exists and is loading.